The tile map's two dimension fields have names that say the opposite of what they hold. The field documented as the first array dimension, which sets the map height, is called a column count. The one documented as the second dimension, which sets the width, is called a row count. Every loop, bounds check and pixel-size calculation that uses them reads backwards, and that invites off-axis bugs in collision and rendering code. The names should match their meaning, and behaviour should stay exactly the same.

In TileMap today, tileCols is read first from the resource. It is the first dimension of tileTypes and tileFlags, and the outer loop index r runs against it. The height is derived from it: heightPx is tileCols * 16, or 260 when that product is below 260. tileRows is the second dimension, the inner c loop runs against it, and widthPx is tileRows * 16. The drawing code clamps maxRows to tileCols and maxCols to tileRows. The Javadoc already says the first dimension decides height and the second decides width. So the data is correct and only the identifiers are swapped.

I'd rather rename them to rowCount and colCount than swap the names with each other or rewrite the comments. Swapping would invert the meaning at every call site and risk a silent mistake. Rewriting the comments would leave loops like "r < tileCols" reading wrong. Distinct new names make the compiler flag every use I miss. The read order from the resource stays the same: the first byte becomes rowCount and the second colCount. The array shapes, the loop bounds, the 16-pixel scaling and the 260 minimum height are also untouched.

Outside this class, GolfCanvas uses these fields in its slope check, its right-edge neighbour test, its ball-to-tile lookup near the bottom and side of the map, and its hazard respawn via findZone. Each use of tileCols becomes rowCount, and each use of tileRows becomes colCount. Other users of the public fields probably exist and still need a search. A test should load a non-square map and check that rowCount equals tileTypes.length and colCount equals tileTypes[0].length. It should also check that widthPx and heightPx come out the same as before.